The call diagnose leaks the VoIP account it acquires. When a run acquires an account and then aborts the call diagnose, or the call test throws a LinphoneCoreException, the account is never released. It stays held on the server. The account a run acquired itself should always be released when its call test ends, whatever the outcome. A refreshed existing registration should still be left alone.

Today the release step sits at the end of the try block that runs the call test. That step logs "Releasing account", calls resetRegistration on VoipManager, and sends "releaseAccount" through AcquireAccountTask.requestAccount, all guarded by accountStatus == 1. Because of where it sits, two paths skip it. If a LinphoneCoreException is thrown, control jumps to the catch. If the enclosing condition fails, the else branch only logs "Abort call diagnose". In both cases an account acquired through acquireAccount stays held.

Wrapping the step in a finally on the try would fix only the exception path and would still miss the abort branch. So I'll move the guarded block out of the try and place it after the if/else. It then runs on success, on exception and on abort, still under the network-reachable branch. On the success path it now runs after the 500 ms sleep, which is harmless. The accountStatus == 1 guard keeps a refreshed registration untouched. The network-unreachable branch is probably never reached with an acquired account, but that still needs a look.

Tests should cover three cases with accountStatus 1: a failed registration, a thrown LinphoneCoreException, and a normal run. Each should send exactly one releaseAccount request. A refreshed account should send none.